The ad loaders still write their load, show, click, close, skip, completion and error messages through the older ad-specific logging helper. The rest of the project is meant to log through one common logging utility, so ad events end up on a separate path that is configured and filtered differently. Please move the full-screen video, reward video and Baidu native ad workers onto the common logger. Keep the same tag, message text and log level (info, error, debug) for each event, and leave ad loading, listener callbacks and failure statistics working exactly as they do now.

In FullScreenVideoAd2, every callback of the TT full-screen video flow logs through AdLog before it does its real work. onError calls AdLog.logError with AD_LOG_TAG and a message built from toString(), sceneAdId, positionId, the error code and the message, then calls loadNext() and loadFailStat. onFullScreenVideoAdLoad logs at info level, stores the ad in fullScreenVideoAd and passes its media extra info to setRequestIds. The interaction callbacks (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo) each log at info level and then forward to adListener where there is one, and onFullScreenVideoCached logs at info level without forwarding.

The problem is only where these messages go. AdLog is a separate helper just for ads, and the aim is for the ad workers to use the same Logger as the rest of the code. The fix is to call the matching Logger method at each of these points: logError where AdLog.logError was used, logInfo where AdLog.logInfo was used. The tag stays AD_LOG_TAG, and each message expression stays exactly as it is, including the ByteCodec.apply segments that are joined into it. I don't plan to interpret or rewrite those segments. They go through unchanged.

I could make AdLog a thin wrapper that forwards to Logger and leave the call sites alone. That would be a smaller edit, but it keeps two names for one thing and invites new code to pick the wrong one. Calling Logger directly at every site gives a single entry point, and AdLog can be removed once nothing references it. Whether anything else still uses it is something I still need to check across the project before deleting it. Before switching, I also need to confirm that Logger has logInfo, logError and logDebug methods that take a tag and a message string, like the AdLog methods. The Baidu native loader needs logDebug in its bidding paths.

The order of work inside each callback must not change. In onError the log call still comes before loadNext() and loadFailStat, and in onFullScreenVideoAdLoad it still comes before the ad is stored. The null checks on adListener stay where they are. So do the timing locals (ctmi and lpdn) and the trailing timing check in onFullScreenVideoCached. I am only touching the logging statements. One case to think about is toString() being called inside an anonymous listener. It resolves to the listener's own toString, not the worker's, and that stays the same because the expression is not edited.

The same substitution applies to the other workers that use AdLog. These include the second full-screen video loader, which uses a plain ByteCodec import; FullScreenRewardVideoAd, with its error and load logs; and BaiduNativeAd4, covering onNativeLoad, onNativeFail, onNoAd, the video download callbacks and the logDebug calls around biddingFail and the ECPM level report. Each file needs its import switched from AdLog to Logger, and any import that becomes unused should be dropped so the build stays clean.

For tests, I would stub the TT ad SDK listener and drive each callback. Each one should produce exactly one Logger call with AD_LOG_TAG, at the same level as before (error for onError, info for the rest), and AdLog should never be invoked. The same tests should also confirm that onError still triggers loadNext and loadFailStat with the code and message, and that onAdClose still calls onRewardFinish and then onAdClosed on the listener. That way the logging swap cannot quietly change ad flow.